FloatingDebug2 carries dead code that makes the floating debug point harder to follow. It posts a Runnable that does nothing. Its touch handling also runs a click check whose body is empty and which compares pixel distances to a millisecond constant. I want that clutter gone, with no change to how the floating point behaves.

In startShow, after the real setup work, mHandler.post queues a Runnable whose run() is empty, so it only adds a cycle on the handler's looper. In OnFloatingPointTouchListener, the branch that finishes a move calls checkAlignDirection and updateViewLayout. It then tests mTouchDur against MAX_MILLI_TREAT_AS_CLICK and mStartX against mEndX. After that it compares the absolute dX and dY with that same 200 ms constant and does nothing when the test passes. Mixing a time limit with a distance limit looks like an unfinished attempt at click detection. Since the inner block is empty, it has no effect.

I could try to finish the click detection, but nothing says what a click should do, so I'm deleting it instead. The constant and the empty post go with it. The alignment and layout update must still run. It's worth searching for MAX_MILLI_TREAT_AS_CLICK in case anything else uses it. A test should check that a drag still updates and aligns the view, and that a short tap leaves behaviour unchanged.